The MAX revenue path in the ad revenue reporter stores its value in a local named `valueMicros`, and the LTV reporter's `reportAdsReveue` calls its parameter `microsValue`. MAX already gives revenue in currency units, not micros, so these names mislead readers and invite someone to add a micros division that does not belong. The revenue-handling names should say what they hold, with no change in behaviour, values or reported events. The small AdRequest builder should also return its result directly.

In the MAX revenue callback I take `ad.getRevenue()` into a double called `valueMicros`. A comment right above it says MAX revenue is already in currency units and is passed on as-is, without the micros division used for AdMob. The name contradicts the comment. The same value goes into the debug log, into the params map under `KEY_REVENUT`, and as a float into `admobLTVReport.reportAdsReveue`. On the receiving side, `reportAdsReveue` and `addAccumulationForUploadLevel` take it as `microsValue`. They add it to the stored running totals and compare those totals against thresholds like 0.01f. Those thresholds only make sense in currency units, so the micros name is wrong there too.

The fix is a rename only: `revenue` in the MAX method, and `revenue` for the parameters in the LTV report class. The rename covers every use in those methods, including the accumulation, the BigDecimal addition and `getSatisfiedLimitLabel`. I'm leaving the log message strings alone, including "revenut" and "valueMicros ==". Changing them could break anyone who filters logs by that text, and I don't need to for this cleanup. I'm also leaving the misspelled `reportAdsReveue` and `KEY_REVENUT` as they are, because renaming public or shared identifiers reaches beyond this file. While I'm here, the AdRequest builder's temporary variable and stray blank lines go, and the method returns the builder chain directly.

Nothing should behave differently. The float cast, the map keys and the argument order to `reportAdsReveue` all stay the same. Existing tests, if any, should still pass unchanged. A useful check is one that a MAX revenue of, say, 0.005 reaches the params map and the LTV accumulator undivided.